The parameter names and class comment of ManagerAssistantDirectoryInterface describe the wrong roles. updateMAAssistant names its user "assistant" even though it probably updates a manager's assistants. The remove methods call their string a manager or assistant id when it is an application id. Callers can be misled into passing the wrong user or id. The names and comment should state what each argument really is.

Today updateMAAssistant takes (UserHandle assistant, Vector managersInfo). Its neighbour getMAAssistant(UserHandle manager) returns a manager's assistants, so the update most likely works the same way: a manager plus the list of assistants. I rename the parameters to manager and assistants. removeMAAssistant(manager, assistantId) and removeMAManager(assistant, managerId) also read wrongly. The string identifies an application, and the handle is the user whose assistant or manager role is removed. So they become (assistant, applicationId) and (manager, applicationId). The class comment says the removed managers and assistants are named by id strings, so it needs the same correction.

I only rename parameters and keep every type and the method order. Java parameter names are not part of the method signature, so no implementer or caller breaks. Changing the types or adding new methods would force edits across the project just to fix wording. I still need to check the implementing classes and their callers to confirm they really use the arguments this way, and probably give their parameters the same names. A test should check that removeMAAssistant with an assistant handle and an application id removes only that assistant's role for that application, and that updateMAAssistant stores assistants under the manager.